The shared interaction bar under each feed item has a share entry, but the share cell's text is not exposed to code. The like, collect and message cells each expose their label. The share cell only exposes its container. So callers cannot set or change the share label, for example a share count or localized text, the way they do for the other actions. The bar's binding should give direct typed access to the share text alongside the other labels. The layout already has that text view, so a layout that lacks it should fail fast rather than quietly.

Right now AppCommonItemInclude3Binding holds the root LinearLayout, the Lottie collect icon and the like ImageView. It also holds the collect, like, message and share containers, plus three TextViews: tvCollect, tvLikeNum and tvMessage. Its bind method looks up each id in turn. If any lookup returns null, it breaks out to the shared failure path, which throws a NullPointerException naming the missing resource. The share container is reachable, but the text inside it is not. Callers would have to dig for it with findViewById themselves, which defeats the point of the binding. The adapter code that calls extension-style helpers such as bindCommon probably wants to set that text as well. The newly imported share helpers hint at this, though that is worth a look.

I will add a non-null txtShare TextView field and assign it in the constructor. I will also resolve R.id.txt_share in bind, using the same break-missingId check as the other views. Keeping the existing labeled-break pattern is better than switching to a generic find helper like the one in the newer binding classes. It keeps this class consistent and the change small.

txtShare goes at the end of the constructor's parameter list, so the existing argument order is untouched. The field declaration sits next to llShare for readability. The constructor is private, so its only caller is bind, and I update that call.

The edge case is a layout variant that includes this bar without a txt_share view. Such a layout now throws "Missing required view with ID:" on bind, so every layout using this include needs checking. A test should bind a layout that has txt_share and confirm txtShare is that exact view. It should also check that binding a layout without it throws with the resource name in the message.